PostLoadPopup names its optional constructor parameter `callback`, and its doc and inline comment use the same word. Named-argument call sites in Kotlin read that name. The parameter should be called `action`, with the doc and comment matching, and the popup's behaviour and timing left exactly as they are.

PostLoadPopup takes a context, a delayMillis that defaults to 3000, and an optional function parameter named `callback`. In onShowing it posts a delayed runnable on contentView. That runnable invokes the function if it is present and then calls dismiss. The inline comment notes that the function runs before dismiss, so it still fires if the popup was already closed some other way. I only want a name change: `callback` becomes `action` in the constructor, the class doc, the comment and the invocation. Order, default delay and null handling stay the same. This sits alongside other popup signature adjustments.

Renaming the parameter changes the public constructor's named-argument label. Any Kotlin caller that writes `callback = ...` has to switch to `action = ...`. Positional callers are unaffected. I still need to search the project for named uses of this constructor. Nothing behavioural changes, so a test only needs to confirm that the action runs once after the delay and before dismiss.